In the weight, blood pressure, temperature and blood oxygen trackers, the history list seems to lose its date filter after the user visits the chart. If history is set to last month and the chart to this week, returning to history and adding a reading should still show only last month's entries. Otherwise the list silently shows a different range than the one the user picked.

My guess at the cause is that the history screen and the statistics screen (WeightMainActivity and its counterparts) share one filter state, probably a stored preference or a static field. The history list likely re-reads that value when it reloads after a new entry is saved. So when the chart screen sets this week, the next history refresh quietly switches to the chart's range. That would explain why nothing looks wrong until an add triggers the reload. I still need to confirm where the filter is kept and where history reads it. The fix probably gives each screen its own filter, or has history keep the value it applied. I would prefer that to history re-applying its filter on resume, which would leave the shared state in place. The chart's own choice must still hold for the chart, and the existing tests that check the chart filter label should keep passing.

For the test, I want one per tracker with the same steps. Add one reading in last month and one current reading. Filter history to last month. Open statistics through the menu and build it with an ActivityController so I can destroy it after back is pressed. Set the chart to this week. Then add a second last-month reading. The history rows should list only the two last-month values, newest first: "65", "60" for weight, "120", "115" for blood pressure, "37.0", "36.0" for temperature, and "95.0", "93.0" for blood oxygen. The current reading must not appear.